TimeLabel has two defects. A copied label loses its crossover time format, so the copy renders crossover labels differently from the original. When a label time zone is set, parsing a custom time format string still ignores it. Copies and parsing should both honor the source label's settings.

In TimeLabel.copy, timeNumericValue, timeFormat and both custom format strings are copied from the source, but crossoverTimeFormat is not. A copied label therefore keeps whatever crossover format it already had, probably the default, and can format crossover ticks differently from the original. The fix is to copy that field next to timeFormat, in the same style as the other assignments.

The second issue is the SimpleDateFormat built from sformatstring with Locale.US. It runs in the JVM's default zone even when labelTimeZone is set, so parsing or formatting can be off by the zone offset. I'll set the time zone on sdf whenever labelTimeZone is non-null. When it is null, the default stays as it is now. Other places that create date formatters in this class probably need the same check.

Tests should confirm two things. A copy reproduces the crossover format. A label with a non-default zone produces the expected wall-clock text regardless of the default zone.